The draw feed ad wrapper doesn't fit the shared bidding loader API the other feed loaders now use. It calls an old show hook, overrides an old view-wrapping method, and has nowhere to keep the presenter that renders it. Bring it into line so rendering and show tracking behave the same as the other feed ads.

Right now, when the draw feed ad is shown, it sets the download activity if there is a context and then calls performShow(). It also overrides wrapWithView to wrap the view holder, returning early when the holder is a BannerViewHolder2. The base bidding loader now defines markShown(), which simply sets displayed to true once a feed ad is handed to its renderer. It also defines wrapListener(AdConfig4) as the overridable hook for wrapping render views. The sibling feed loaders (NativeAdAdapter, TtNativeAdLoader, TTFeedAdLoader) already use these and each keeps a public TTNativeAdAdapter field for the presenter that renders it.

So I'll switch this wrapper to call markShown() and rename the override to wrapListener, calling super.wrapListener. The banner early return and the rest of the body stay as they are. I'll also add a public TTNativeAdAdapter nativeAdData field, matching the other loaders.

I still need to check whether wrapWithView or performShow is still referenced anywhere. If something still calls them, the renamed override would be skipped silently. A test should confirm that showing the ad sets displayed to true and that wrapListener still passes banner holders through unchanged.